The package checker has several reliability problems. Stopping the polling loop is unreliable: a stop issued right after polling starts can be lost, and the worker thread may never notice a stop at all. Long app labels in non-Latin scripts get cut into garbled text. Rules whose loaded names carry stray whitespace never match. Cache file streams can stay open on early returns or errors, and a failed cache write is still reported as success. I want the stop to be dependable, labels shortened cleanly, rules to match despite padding, and cache I/O to clean up and report failures honestly.

The polling worker in startPolling loops on the static stopRequested flag. Today the flag is a plain boolean, and it is cleared inside run(), at the start of the new thread. That placement causes two faults. Without volatile, the worker thread may keep a stale copy of the flag and never see another thread set it. And because the reset happens only once the thread is scheduled, a stop that arrives between startPolling returning and run() starting gets overwritten to false, so the loop runs on. I will make the field volatile and move the reset into startPolling, before the Thread is built. An earlier stop still does not end the new loop at once, and a later stop is no longer lost. Moving the reset alone would not be enough, because visibility across threads still depends on volatile.

The label shortening walks up to 60 bytes of appName.getBytes(). When a byte has its top bit set, it decodes that byte and the next one as a pair and skips one byte. That only fits two-byte UTF-8 sequences. Three-byte characters such as CJK and four-byte ones such as emoji get split, and the decoder then meets stray continuation bytes, which yields replacement characters. I will read the length from the lead byte instead: 110xxxxx gives 2, 1110xxxx gives 3, and anything else with the top bit set gives 4. Then I decode that whole run with new String(temp, i, n) and advance i past it. The code assumes the default charset is UTF-8, which is probably true on Android, but the comment should say plainly that it is UTF-8. Because the loop always lands on sequence boundaries, a lead byte is the only high-bit byte it should meet. The last character may run a few bytes past 60. That is acceptable, since the array is longer than 60 bytes whenever this branch runs, and a character that begins before byte 60 is kept whole.

For rule lookup, the loaded Rule name is compared with equals against the requested rule, so a name with leading or trailing whitespace silently never matches. I will trim the loaded name before comparing. Whether the requested rule string can also carry padding still needs a look at its source, but the change as planned trims only the loaded side. The "last match wins" behaviour stays as it is.

The three cache methods each open a stream and close it by hand only on the happy path. In loadFromFile and matchesCache, the early return when read() gives -1 skips close(), and any IOException does too. I will turn each into try-with-resources so the stream closes on every path. Leaving the cleanup in finally blocks would mean nested try/catch around close(), which is noisier for no gain. Try-with-resources needs Java 7 language support, so the project's source level should be checked.

Writing the cache also swallows FileNotFoundException and IOException and then falls through to return true, so callers think the cache was written. Both catch blocks will return false. Callers that branch on this result may now take the failure path more often, so they are worth a look.

Tests should pin down the following. Calling stop right after startPolling ends the loop. A label made of three-byte and four-byte characters longer than 60 bytes shortens to intact characters with no replacement chars. A rule whose loaded name has surrounding spaces still resolves its code. An empty cache file makes matchesCache return false, and an unwritable cache path makes the write return false rather than true.